Every Robolectric test that drives the app repeats the same boilerplate: the runner annotation, a field for the app host, creating it with AppHost.behindTheCheck() before each test, and stopping it after. The copies differ slightly; TokenInvalidationTest creates its host in a field initializer. I want that setup and teardown written once, so every such test, including PayRulesTest, gets it the same way.

Today PayRulesTest has its own RobolectricTestRunner annotation and a private AppHost field. Its @Before creates the host with AppHost.behindTheCheck(), launches it and waits for ChatActivity. Its @After resets PayTask.setPaidForTest(false) and then stops the host. StartChainTest, RestorePurchaseTest, SettingsTest and the others repeat the create and stop steps almost word for word. I'll move those steps into one abstract base class. It carries the runner annotation and a protected host field, builds the host in a @Before and stops it in an @After. Each test class then extends it and keeps only its own extra steps. A JUnit rule would also work, but every test already uses a plain field called host, so inheriting that field is the smaller change.

For PayRulesTest the order of the hooks matters. JUnit 4 runs the superclass @Before first, so host exists before start() calls launch(). It runs the superclass @After last, so the paid flag is reset before the host stops. The base methods need names that differ from the subclass's start and stop. Otherwise the subclass methods would override them and the base setup would silently never run. The existing tests should pass unchanged.